Pull-to-refresh on our paged list screens misbehaves when it fires while a page load is still running. Today the refresh can be ignored because a load is already in flight. When the older request does return, its results are applied to the reset list. That request may be a "load more" for a later page, so it can append stale items or restore old paging state over the fresh first page. Refreshing should always start a clean load, and results from superseded requests should be discarded.

In FBaseListPresenter, the method that fetches more data guards on isLoading and returns early if a request is already running. refresh() resets pageNum to 1, pageTime to 0 and isAll to false, but it leaves isLoading alone. A refresh during an in-flight load therefore probably does nothing useful. When the earlier subscriber completes, its onSuccess applies data according to the paging fields as they are at that moment. Its onError and onFailed restore pageNum, pageTime and isAll from tempIndex, tempPageTime and isTempAll. Its onEnd clears isLoading and hides the loading view. Any of these can interfere with the refreshed state.

I could try to dispose the old subscription, but the code never keeps one, and HttpResponseSubscriber's lifecycle would need checking. Instead I will add a simple generation counter, loadGeneration. Each load captures the current value in a final local. Every callback returns early if the counter has moved on since then. refresh() increments the counter and sets isLoading to false, so the following fetch is not blocked. The stale request still runs to completion, but its results are dropped. That includes its onEnd, so it no longer clears isLoading or hides the loading view on behalf of the newer request. The super.onEnd() call still runs first, so whatever the base subscriber does at the end is kept.

Edge case: the stale request's onError/onFailed no longer restores temp paging values, which is right because refresh already reset them. A test should start a load-more, trigger refresh before it returns, then complete both out of order. It should check that the list holds only the refreshed page, the paging fields match the refresh, and isLoading ends false.